The purchase helper class for opening Taobao and JD links does not build. Its cloud function calls do not type-check against the callbacks they feed, and the coupon-first choice dialog calls a builder method that does not resolve. Other classes that call the same cloud API have the same problem. Until this is fixed, nobody can build the app or ship coupon and commission links. Separately, screens that only hold a coupon (领券) link need a way to open Taobao straight from that link. The existing redirect behaviour should stay as it is.

Right now every cloud call in this helper is written as LCCloud.callFunctionInBackground(name, params).subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<...>)). The gaoyong_json_v2 calls expect a Map<String, String> back. The jd_api calls expect a String. The callback types are stated clearly, so the results themselves are fine. The trouble is the compiler cannot see those types. callFunctionInBackground is probably generic in its result type. Because its result goes straight into a chained subscribe call, Java does not infer the type parameter from the observer passed to subscribe. It probably settles on Object, so an observer typed for Map or String does not fit, and the call fails to compile.

The smallest fix is an explicit type witness on each call. That means LCCloud.<Map<String, String>>callFunctionInBackground for the gaoyong_json_v2 calls and LCCloud.<String>callFunctionInBackground for jd_api. I considered pulling each result into a typed local variable first, or casting inside done. A local variable would split every chained call and move the long anonymous callbacks around for no benefit. A cast would just hide the same mismatch. The witness keeps each call where it is and states the result type the callback already assumes. The params, the quan_price formatting through getIntValue, and the error handling inside done all stay as they are.

The JD coupon-first dialog has the same kind of problem. When url2 is longer than 6 characters, it builds an XPopup.Builder and calls a method named a with the prompt and the two options. That name is unclear, and it probably does not resolve on the builder. The intended call is asCenterList, which takes a title, a String array and an OnSelectListener. I am switching to asCenterList and leaving the listener untouched, so position 0 still opens the coupon link url2 and any other position still opens url. The existing comment notes this path has no destroyed-activity check before the popup. I am not changing that here.

I also need a way to open Taobao from a coupon link alone. Next to ShowTaobaoByUrl there is already a small wrapper that forwards a url. I am adding a public static ShowTaobaoDetailByQuanUrl(Activity, String) that simply calls ShowTaobaoByUrl with the coupon URL. It adds no checks of its own, so an empty or null quanUrl gets whatever handling ShowTaobaoByUrl already gives it. Keeping it a thin wrapper means the actual redirect logic lives in one place only.

The same fix has to reach every caller of this API. In the floating-window managers, the gaoyong_json_v2, jd_api, pdd_api, vip_api, getHdkSuperSearch, getTaobaoItemTitle2 and kuaishou_api calls all need matching witnesses. The share manager needs them on get_short_url and get_taokouling, and it also uses Glide.C and load_5 where with and load are meant. I still need to search the rest of the project for any unqualified callFunctionInBackground call chained into subscribe. Otherwise the build will just fail on the next file.

The first check is that the project compiles. Beyond that, a test should confirm that a gaoyong_json_v2 reply reaches done as a Map<String, String> and a jd_api reply reaches done as a String, with the same params sent as before. For the dialog, picking the first entry should open url2 and picking the second should open url. The new coupon helper should open exactly the URL it was given.